The watch sleep list model builds its Realm query with calls whose names are single letters or unclear (k0, v, q, t, d0, c, o, F, f0, D, I, and Constant.f, LoginUtil.d). Nobody can tell from reading it which condition is an equality, where the group opens and closes, or how results are sorted and copied. Other models such as the ER2 list already use Constant.getRealm and LoginUtil.getUserId. The sleep list query should read in the normal Realm query vocabulary and match those helpers, while returning exactly the same records in the same order as today.

Today getData in WatchSleepListModel opens a realm through Constant.f and starts a query on WatchSleepRecord through k0. It passes that query through SleepDataFilterBean.Defaults.getRealmQuery, then narrows it by user, by isDelete being false and by MemberUtil.c(). The calls that do this are v, q, t, d0, c and o. The surrounding comments are what let me work out what each one means. c opens a group, o closes it, and d0 joins two dataType conditions as alternatives. At the end, F feeds the logged description, f0 sorts by "time" descending, D runs the query, and I copies the results out of the realm. This is hard to review. A reader can't check that the group is balanced or that the type alternatives are ORed without trusting the comments.

What I need is a rename only: the same calls written under the Realm names they correspond to. Those are where, equalTo, or, beginGroup, endGroup, getDescription, sort, findAll and copyFromRealm, with Constant.getRealm and LoginUtil.getUserId for the two helpers. Those two helper names are already in use in Er2ListModel and in the new SleepTrendFragment, which queries the same WatchSleepRecord table. The single-letter helpers probably no longer line up with what the rest of the project calls. I'm doing the rename rather than wrapping the cryptic calls in small readable helpers. Wrappers would keep two vocabularies alive, while the Realm names are what every other model is moving to, as the ER1 ECG list model shows. MemberUtil.c() has no clearer name I can rely on here, so I'm leaving it as it is and not guessing.

Mapping matters more than speed here, because a wrong mapping silently changes which records show up. Both v and q become equalTo; the first takes a string user ID and the second takes the false flag. t becomes equalTo for the integer dataType values and d0 becomes or. In the other ECG models, Z becomes notEqualTo. That call doesn't appear in this file, but I must not fold it into equalTo anywhere I touch. Every value passed in stays the same, including the -99 "all types" set of 9, 37, 36, 1, 2, 34, 50 and 45, and the 1/2/0 set for case 1.

The branching has to survive unchanged. When exactly one sleep device type is selected, the conditions are chained without a trailing or. Otherwise the loop over OxyDataFilterBean.Defaults.getScreenDeviceType() appends an or after each type before endGroup closes the group. Whether a trailing or before endGroup, or an empty group when nothing matches, behaves well in Realm is worth a separate look. This rename should not change what the query does, so I'm keeping the structure as it stands. The default branch, which matches an unlisted type by its own value, exists only in the single-type path and stays there.

The rest of the code that reaches this table needs the same vocabulary. That includes the ER1 and ER2 ECG list models, where the fastjson import and obtainRetrofitService also need correcting, and the new sleep trend fragment. I should sweep the remaining models for leftover single-letter Realm calls so the build is consistent, and check that nothing else still calls Constant.f or LoginUtil.d.

For tests, I'd pin down that the description logged via getDescription contains the same user, isDelete, memberId and dataType conditions in the same grouping for the -99 case, for a single concrete type, and for a multi-type Oxy selection. A realm seeded with records of several dataTypes, users and delete flags should return the same list, ordered by time descending, and it should stay readable after the realm is released.